After a tune plays, the TV app is never told that video is available. That includes a tune that first hits a tuner conflict and only plays once the user stops the recordings. The session should report video availability whenever the stream actually starts, so the TV app can stop showing its loading state. The conflict-resolution playback test should check this.

Today the session builds and publishes the playback information on the session thread once the device answers the stream request with its streaming session ID. It never calls notifyVideoAvailable, so the TV framework sees no video. I am putting the notification in that same runnable, right after onPlaybackInfoUpdated. That is the point where the stream has really started, so it covers live channels and recordings alike, and it also covers a tune that only succeeds after a conflict is resolved. Notifying on tune instead would be too early, because in the conflict case the tune first gets a 2000 answer.

In PlaybackConflictTest, after the test waits for the channel's playback and checks isStreamingChannel, I want it to wait for one video report through session.waitForVideoReport(1). It should then still check that each recording ended with status 3. The test helper behind waitForVideoReport probably needs adding or extending so it counts onVideoAvailable calls. SessionPlaybackTest's live-channel test should also wait for onVideoAvailable.